On the rest screen, tapping Continue while a countdown is still running starts a second countdown. Both then tick and write the remaining time, and each can finish and move to the next exercise. That can skip ahead or navigate twice. Resuming a rest should always leave exactly one countdown running, so the progress and the hand-off to the next exercise happen once. The same fix is wanted on the other rest and exercise screens.

Today the initial rest timer in onCreate and the one built in the Continue handler are both anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. The only way a timer stops is on its own next tick, when it sees `isPaused` or `isCanceled`. Continue clears both flags before it starts a new timer. So if Continue comes before the old timer has ticked, or while it is still running, the old timer never sees a flag and keeps going next to the new one. Both write `timeRemaining`, and both can reach onFinish.

I'll hold the current timer in a `countDownTimer` field. Both creation sites assign to it, and Continue calls `cancel()` on any existing timer before it builds the new one. Cancelling means onFinish won't fire for the old timer. The flag checks stay as they are, because the pause and exit paths still depend on them. One edge case stays: if `timeRemaining` is still 0 because no tick has run yet, the new timer finishes almost at once, and I'll keep the comment saying so. The same pattern goes into the sibling Pause and MainActivity screens. A test should tap Continue twice in a row and check that only one navigation to the next exercise happens.